The bean definition classes for the KeyCloak RSA signature configuration and the KeyCloak SSO public key provider contain redundant casts and unused local variables. These trigger compiler or IDE warnings and clutter the code. The goal is to clean them up without changing how the beans are built or injected.

In `$KeyCloakRSASignatureConfiguration$Definition`, `build` casts the result of `injectBean` to `KeyCloakRSASignatureConfiguration`. The method returns `Object`, so that cast adds nothing. `injectBean` also casts `bean` into a local `configuration` that is never read, then simply delegates to `super.injectBean`. The public key provider definition has the same unused local, `instance`. None of these produce any effect; they only add warnings and noise.

I'll drop the outer cast and both unused locals. I'll keep the cast on the constructor argument to `TokenValidator`, because the `KeyCloakRSASignatureConfiguration` constructor needs it to compile. I won't add typed injection logic in the overrides. Nothing uses the locals, and behaviour should stay exactly the same. Other definition classes probably follow the same pattern and are worth a look. A test only needs to confirm that both beans still resolve from the context with their dependencies wired.